The widget settings screen looks up its layout, views and strings by raw integer resource IDs rather than by their generated resource names. Nobody can tell which seek bar, preview label or button a given number refers to. Worse, those numbers silently point at the wrong resource, or at nothing, whenever the resource table shifts after someone adds or removes a resource. I want this screen to refer to its layout, views and strings by name. The opacity seek bars, the five widget previews and the save button should then keep working and stay readable as resources change elsewhere.

Right now onCreateView in WidgetSettingsFragment inflates its layout from a bare number and fetches every child through findViewById with literal integers. That covers the two opacity seek bars and their percentage labels, the five preview containers, the text, progress and image views inside each preview, the disabled sample buttons and the save FAB. It also fetches two strings for the goal labels through getString with literal integers. The static refreshPreviews helper repeats the same literals to redraw the background and progress images when the opacity changes. None of these numbers carries any meaning for a reader. Because aapt assigns them, they are correct only until the resource table moves.

The fix is to replace each literal with its symbolic R reference and import com.lannero.drinkwaterreminder.R. I am not adding local constants or a lookup table. Constants would just move the magic numbers elsewhere and would still break when IDs are renumbered, while R fields are regenerated with every build. The layout becomes R.layout.fragment_widget_settings. The seek bars and value labels become background_opacity_seekbar/value and progress_opacity_seekbar/value. The two strings become R.string.widget_goal and R.string.widget_goal_of. The save button becomes R.id.fab_save.

The main trap is IDs that repeat. Several preview layouts use the same child IDs, one for the background image and one for the progress fill. In the code these show up as the same number looked up under different preview parents. I map each of those to a single shared name, R.id.background_image and R.id.progress_fill, and keep every lookup scoped to its own preview container. Scoping is what makes the shared names work, because findViewById on the container returns that preview's own child. The other IDs are unique per preview, such as widget_two_button and widget_three_button_200/100/300. For these I have to make sure each name matches the number it replaces exactly. Swapping the 100 and 300 buttons, for example, would put the wrong label on the wrong button without any error. The same care applies to widget_progress_goal versus widget_progress_amount, and to widget_two_status versus widget_two_time.

Behaviour should stay the same. I am not touching the opacity math, the 60 percent sample, the disabled buttons, or the ConfirmClickListener and SeekBarListener wiring. refreshPreviews still relies on the preview fields being set by onCreateView first. I am only renaming its lookups.

Other parts of the codebase have the same problem, and they change in the same pass. AchievementsFragment loads badge drawables and strings by number. EntryAdapter uses numbers for its divider, edit icon and row layout. ActivityDialog uses them for titles and string and typed arrays. Each file that switches to R needs the import unless it already imports R. The layout XML files probably need a look too, to confirm these ID names are declared where I expect them, especially that every preview layout really declares background_image and progress_fill.

A test should inflate the fragment and check that every lookup in onCreateView returns a non-null view of the expected type. It should also check that the three-button preview shows the 200, 100 and 300 labels on the matching buttons and that all sample buttons are disabled. Finally, it should move a seek bar, check that refreshPreviews runs without a null lookup, and check that the goal labels contain the localized prefix followed by the daily goal.